Each Room database class (the PPT file, PPT search history, PDF file collect, template and PDF template collect databases) offers two ways to get its singleton: a `database` property and a `getDatabase()` function that just forwards to it. The pair is confusing, and Java callers see a renamed `obtainDatabase` method beside the property getter. I want one plain accessor per database, with the same lazy, single-instance behaviour.

Right now each companion holds a `database` property whose getter does the double-checked build. It checks the `@Volatile` INSTANCE, locks on the class, checks again, injects the Application from Koin and builds with `allowMainThreadQueries()`. It then returns `INSTANCE!!`. `getDatabase()` only returns `database`. On the JVM the property getter is already called `getDatabase`, so the function needs `@JvmName("obtainDatabase")` to avoid a clash. Java code therefore sees two methods whose names seem swapped.

I'll move the getter body into `getDatabase()` and drop both the property and the `@JvmName`. Keeping the property and deleting the function would also work. But the comment says most callers use the function form, so keeping it means fewer call sites change. The database file names, the Koin lookup (so Koin must still start first) and the double-check all stay as they are. Any Kotlin code that reads `.database` and any Java code that calls `obtainDatabase()` will probably need updating to `getDatabase()`. A test should confirm that repeated calls return the same instance.